The cart screen crashes in two situations. First, when the cart request returns a status other than 200 or 202 and the reply carries no data block, the app fails while trying to save the quote id and item total. Second, when the request fails after the user has left the cart screen, it crashes trying to show the error dialog. The cart should fall through to its empty-cart handling when there is no data, and it should quietly drop the failure message once the screen is gone. Today either case takes the whole app down.

Right now, in the branch for codes other than 200 and 202, the cart callback writes response.body().data.quoteId and data.itemTotals straight into globalClass.editor and commits. It then reads "itemtotal" back from GlobalClass.preferences to decide whether to hide tv_cart_total. A reply that omits data throws a NullPointerException on data.quoteId. The same unguarded write appears in a second response handler further down the fragment. I'll wrap both writes in a null check on data and leave the following preference read alone. When data is missing, the stored "itemtotal" keeps its previous value, or "" if it was never set. That works: "" fails the equalsIgnoreCase("0") check just as a real nonzero total would. I could clear the stored quote id instead, but a reply without data says nothing about the quote, so keeping the last known values is the conservative choice. I'm not guarding response.body() itself here. Whether a null body can reach this branch still needs a look at the earlier checks in the callback.

In onFailure, getResources() on a detached fragment throws IllegalStateException. I'll show SingleButtonDialog only when isAdded() is true and still call hideDialog() unconditionally so the progress dialog always closes. I'm assuming hideDialog tolerates running after detach. That should be checked in BaseFragment.

These fixes are part of a wider hardening where DashboardActivity now guards against missing "redirect" extras. Tests should pin down three things. A non-200/202 reply with no data leaves the cart screen showing the empty layout without crashing and keeps the earlier stored values. A failure delivered after the fragment is detached neither throws nor opens a dialog. A reply that does carry data still stores quoteid and itemtotal as before.